The YouTube player screen still uses the old review-completion listener from the core player views package, but the app's other review and back-navigation helpers live in the rating package. The screen should use the rating package's review launcher so it keeps compiling and behaves consistently when the back arrow is looked up.

Right now ActivityYTPlayer imports ReviewCompleteListener from app.webcams.core.ui.views.player and attaches it to the requestReviewFlow task in the back-press branch that logs "onBackPressed: 3". BackClickListener already comes from app.rating, and the review-flow launcher is being consolidated there as ReviewLauncher, taking the same manager and activity arguments. So I swap the import and the listener construction. The surrounding flow stays the same: create the manager, request the flow, attach the listener, then finish(). I'm not changing whether finish() runs before the review UI can appear. That ordering is out of scope here and still needs a separate look.

Nearby code is moving to non-null findViewById results with !!, for example in CamsViewHolder and the new exoplayer test. I'll do the same for back_arrow_yt, so a missing view fails at the lookup rather than when the click listener is set. I still need to check that ReviewLauncher really exists in app.rating with that constructor. A Robolectric test could then pin down that the back arrow has a listener after onCreate.